The repair map test only checks that nearby repair shops show up as markers. It does not check the shop filter. Using the filter drawer from the repair tab, a user should be able to pick a shop category, such as second-class shops, and confirm, and then only the matching shops should stay on the map. Right now nothing guards that flow. The filter is a core way users narrow down repair shops, so it should be covered end to end.

The current test grants location permissions, brings up the main screen and waits for repair shop markers on the Baidu map. It then asserts that the nearest marker's latitude falls between 31.1 and 31.3. I want to extend it. After the markers load, the test switches to the repair tab through the BottomNavigationBar, idles the main looper, and clicks ll_repair_filter. Once the drawer's groups RecyclerView holds 4 groups, it clicks the second category button in the first group and presses btn_flt_ok. Finally it waits until exactly one marker remains and checks that its latitude is 31.229, which I expect to be the Pudong Shunda shop.

One thing could break this flow. RepairFragment calls setSupportActionBar(toolbar) inside onCreateOptionsMenu, which runs only when the menu gets built. That makes the action bar setup depend on menu timing. In a Robolectric run after a tab switch, the toolbar may probably not be wired up when the filter is opened. I'll move that call into the fragment's view setup, right before setHasOptionsMenu(true), so the toolbar is attached no matter when the menu is created. Title clearing and menu inflation stay in onCreateOptionsMenu.

The drawer loads asynchronously, so I use waitFor for the group count and for the marker count rather than assuming it is ready immediately. The test should pin down two things: the filter really shrinks the marker set to one, and the remaining marker is the expected shop. I'll also rename the test to say it covers the filter.